Two date calculations give wrong answers. For two times on the same day in different hours, the minutes part ignores the first time's minutes. The count of midnights crossed between two times is off when either time falls exactly on midnight. Both should return correct results.

In the same-day branch, hours is the difference of the hour fields. Minutes is only a difference when hours is zero; otherwise it is just calendar2's minute field. So 10:50 to 11:10 gives one hour and ten minutes instead of twenty minutes in total. I'll always take calendar2's minutes minus calendar's minutes. That value can now be negative, so it only works if the caller combines it with hours, probably as hours times sixty plus minutes. I still need to check how the result is used. The other-day branch stays as it is.

The day count adds an extra day when the time left until the first time's next midnight is shorter than the time left until the second's. I expect nextMidnight returns the same instant for a time exactly at midnight, so the time left is zero there. That is wrong: 00:00 to 01:00 on the same day gets an extra day. 23:00 to 00:00 the next day misses one. I'll treat zero as a full day (86400000 ms) before comparing, and leave nextMidnight unchanged because other callers may rely on it. Tests should cover both of those midnight cases, two midnights to each other, and the 10:50 to 11:10 case.